When a network request fails after its subscriber has gone away, RxJava treats the error as undeliverable and hands it to the default handler, which throws it and crashes the app. These errors have already been shown to the user by the network stages, so they should be logged, not end the app.

ErrorHandlerModule's initialization only installs the shared printer by passing a new DebugLogger to PrinterHolder. No global RxJava error handler is set, so an error that no subscriber takes (for example a request that fails after its screen is gone) goes to RxJava's default path. That path rethrows the error on the thread, and the app ends. The network stages have already reported these failures, so crashing adds nothing. The fix is to set RxJavaPlugins.setErrorHandler in the same initialization, with a handler that only prints the stack trace. I also update the class comment, which currently says the printer is the module's only effect.

This module runs its initialization on every startup, and setting the handler again just replaces it, like setPrinter. A test built on the new AppTest base, which records uncaught exceptions on the main looper's thread, should force an error after dispose and confirm the app does not crash.